SetpswActivity, the password-setting step of registration, overrides base-activity and view callbacks with short, meaningless names like `az`, `c`, `d`, `ax`, `ay`, `b` and `t`. It also calls the app-component helper as `a_2.aW` and imports the presenter type as plain `b`. The MVP framework now exposes descriptive names for these, so this activity no longer lines up with the base class and the `CommonView` contract it implements.

Bring the activity in line with the framework's named API, the same as the sibling register and settings screens. Its behaviour must stay the same: same layout, same toolbar title, same presenter.

Today the activity returns its presenter from `az()` as type `b`. It supplies `R.layout.activity_set_psw` from `c(Bundle)` and sets the toolbar title to `R.string.register` in `d(Bundle)`. The view callbacks `ax`, `ay`, `b(Message)` and `t(String)` all have empty bodies. `buildPresenter` creates an `RxPermissions` bound to the activity and passes `a_2.aW(this)` into `RegisterPresenter`. What each short name means is unclear from the names alone. The framework and the sibling screens (SetForgetpswActivity, RegisterActivity, UserNameActivity, GetPhoneCodeActivity) are moving to `obtainPresenter`, `getLayoutId`, `initData`, `showLoading`, `hideLoading`, `handleMessage`, `showMessage`, `IPresenter` and `ArtUtils.obtainAppComponentFromContext`. Because each of these overrides carries `@Override`, they stop compiling once the base types change.

I'll rename each override to its counterpart and swap the two imports. I'll keep the bodies exactly as they are, including the empty ones, so behaviour is unchanged. I'm not adding forwarding shims with the old names. That would leave two names for one callback and hide whether the framework actually calls the new one. Some siblings also cast the base presenter field, renamed from `bL` to `mPresenter`. Whether this activity reads that field anywhere outside these hunks still needs a look.

The mapping has to be exact. `ax` becomes `showLoading`, `ay` becomes `hideLoading`, `b(Message)` becomes `handleMessage` and `t(String)` becomes `showMessage`. Mixing up loading and hiding would still compile but would invert behaviour if a body is ever filled in.

A test should check two things: that the activity compiles against the framework, and that launching it inflates `activity_set_psw` with the register title. It should also check that `obtainPresenter` returns a `RegisterPresenter`.